The Converter interface and its Factory methods refer to request bodies, response bodies and the Retrofit instance through unclear short names such as g0_2, i0_2 and u_2, instead of the real okhttp3 and retrofit2 types. Code written against the published Retrofit and OkHttp APIs cannot implement or call these factories cleanly. The Factory signatures should use the standard RequestBody, ResponseBody and Retrofit types so they line up with the rest of the networking code.

Right now Converter.Factory declares requestBodyConverter as returning Converter<?, g0_2>, responseBodyConverter as returning Converter<i0_2, ?>, and all three factory methods, stringConverter included, take a u_2 for the Retrofit argument. The imports come from l4. What those names stand for is unclear from this file. Callers such as the repository now build the client with OkHttpClient and Retrofit.Builder and register GsonConverterFactory, which subclasses the library's Converter.Factory. So the body and Retrofit types here need to be okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Retrofit, or overrides will not line up. I am only swapping imports and parameter types. The default bodies still return null, so a factory handles only the conversions it overrides.

Because these are abstract-class signatures, every subclass has to move with them. BuiltInConverters needs the same override signatures and class checks, and CallAdapter.Factory.get has the same u_2 parameter to change. Other converter factories in the project still need a look. A compile is the main check. A test should confirm that BuiltInConverters still returns the pass-through converter for RequestBody subtypes and picks streaming or buffering for ResponseBody depending on the Streaming annotation.